The settings screen has switch rows but no plain tappable row made of an icon and a title, such as an entry that opens another page. Each such entry has to be laid out by hand, so spacing, colours and the accessibility label drift apart from one entry to the next. I want one shared settings row. It spans the full width, shows an icon from a painter resource and a title in the theme's title style, and runs a click action when tapped. Accessibility services should read the row by its title. Callers may pass an optional modifier.

SettingsComposables already has composables for settings rows. The switch row is one, and it re-registers itself through SwitchContent when it restarts. Nothing there draws a simple icon-and-title entry that reacts to a click. The existing icon helper also only accepts an ImageVector, while the icons I want to use here come as Painter resources. So I need a new composable in this class and a painter overload of the icon helper, vectorIcon, which passes straight through to material3's Icon(painter).

The new item takes icon, title, onClick and an optional modifier. I follow the same changed-flag scheme the other composables use. The painter and the click action are compared by instance, the title by equality, and the modifier gets its own slot. Bit 8 in the defaults mask means the caller left the modifier out, and in that case Modifier.Companion is used. The whole body skips when nothing reports a change, which is the usual 0x493 check against 1170. In that case it calls skipToGroupEnd.

For the row I put fillMaxWidth first, then the semantics block, then the caller's modifier. Clickable wraps all of that, and padding of 32 and 20 goes on the outside. The children are centred vertically with a start arrangement. The semantics block sets the content description to the title. I remember it and rebuild it only when the title slot reports a change, or when nothing has been remembered yet. That way a stable title doesn't allocate a new lambda on every recomposition. I pass null as the icon's own content description because the row already carries the label, and a second one would be redundant. The icon and the text both take the theme's onSurface colour. A 16-unit spacer separates them, and the text gets a weight of 1 so long titles wrap instead of pushing past the row.

I write the row node out inline. That means the measure policy, the composition local map, the composite key hash and the materialized modifier are set the same way the neighbouring code does it, rather than through a wrapper. I could reuse the switch row's layout and drop the switch, but its parameters and click handling belong to toggling. A separate, small item is clearer.

Two small classes have to exist. IconItemUpdater is the restart lambda. It calls the composable again with the same icon, title, click action and modifier, updates the changed flags with bit 1 forced, and passes the defaults mask through unchanged. TitleSemantics is the remembered semantics lambda that sets the content description. There is one edge case on the restart path. If the modifier was defaulted, the updater receives the default bit in the mask, so the companion modifier is applied again on the next run. I should still look at what callers pass in the modifier slot when they rely on the default.

A test should check several things. A click on the row calls onClick exactly once. The row's content description equals the title. The icon has no description of its own. Recomposing with a different title updates both the visible text and the description. Recomposing with identical arguments skips the body. Leaving out the modifier should give the same layout as passing Modifier.Companion explicitly.